Paging in the "my ground tasks" list skips pages when a load-more fails. If a load-more returns an error or a "failback" response, the page number stays advanced, so the next scroll asks for the page after the one that failed. Those items are never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In GroundTaskMeFragment, both request paths through TaskRequestInterface.GroundTaskGetMe have the same two failure handlers. onError only dismisses loadingDialog. A "failback" success only shows llNoMessage when tcl_list is empty. The comment says paging state is left as it was, but for STATE_MORE currPage was probably already advanced before the request. That is how NormalUserHomeActivity.onMoreLoad does it, and I should confirm it here. So a failed load-more moves the page forward and drops one page. The fix is to decrement currPage in both failure paths, and only when state == STATE_MORE. A normal load or a refresh presumably resets the page rather than advancing it, and stepping back there would push it below its starting value. I prefer this to incrementing only on success, because it matches how the other screens are being fixed, such as GroundTaskAnswerMeFragment, LongTaskManageActivity and FinishTaskManageActivity.

The comment on onError needs updating to match. Both paths need the same handling, or one tab keeps the bug. A test should run a load-more that errors and one that returns "failback", then check that the next load-more asks for the same page. It should also check that a failing initial load or refresh leaves currPage unchanged.